The point-of-sale screen has two problems. When the catalogue request comes back with an error status such as 500, the screen should keep the product tiles it already shows. It should also keep the catalogue saved for offline use, and tell the cashier "El servidor respondió 500." Today an error reply is handled as if it were a catalogue. Separately, picking a customer suggested under "Nombre del cliente" should put only the name in that field, with phone and address filled in. Today the whole suggestion text, name and phone, ends up in the name field.

In PosActivity's catalogue reply handler, the only status with its own branch is the one that sends the user to LoginActivity. Every other reply goes straight into the try block that builds a JSONObject from r.text and clears productNames. A 500 body like {"_status":500,"ok":false} is valid JSON, so it is probably taken as an empty catalogue. That likely empties the grid and may overwrite the saved copy. The fix is an early return when r.bitCount is not 200, showing "El servidor respondió " plus the code. The tiles and the saved catalogue are never touched. I'm not validating the body's shape, because the status already says whether the body is a catalogue.

The customer suggestion rows read "nombre  telefono", with two spaces, so that two customers with the same name can be told apart. The filter does not override convertResultToString, so the field gets the row's full text on a pick. Stripping the phone off after the pick would be fragile. Dropping the phone from the row would lose the disambiguation. Instead, the filter should override convertResultToString to return the picked result's "nombre", using getPosition(row). If the position is out of range of results, it falls back to String.valueOf(row).

In this test file I add a test that serves a 500 for catalogo.json, presses "Recargar", and waits for the status text. It then checks that "Concha" is still in catalogGrid. Next it stops the server and launches a fresh PosActivity, which must still show "Concha" from the saved catalogue. The order test stops typing the name and phone. Instead it focuses the name field, sets "Mar", and idles the main looper 250 ms so the filtering can run. It then waits for ShadowListPopupWindow's latest popup to show and taps the "María López  5512345678" row. That needs imports for Looper, Duration and ShadowListPopupWindow, and the tapRow helper in AppTest.

The test has to pin down three things. The name field holds "María López" alone. Teléfono reads "5512345678". "Mesa o dirección" reads "Av. Juárez 10", which shows the pick fills all three fields from the chosen customer.